When a timetable download fails partway, or the server gives no content length, the app still announces success and offers a partial or missing file. A download without a known length can also fail or show wrong progress. Failures should show an error message instead, and downloads of unknown size should still complete.

Right now the progress loop divides total * 100 by fileLength on every chunk. When the server reports no length, fileLength is probably -1 or 0. Zero makes the long division throw, which aborts an otherwise good download, and -1 gives a negative percentage. I will publish progress only when fileLength is above zero and let the copy run on without it. After the catch blocks, the method returns creationFile, which is non-null whenever the failure came after the target path was built. onPostExecute then shows the success snackbar for a broken file.

The successful path should return the file from inside the try, so the fall-through after the catches should only be reached on failure. I still need to check that. That fall-through will return null. onPostExecute gets a null check: it dismisses the dialog, shows results_error1 in a snackbar, and returns before the success snackbar. I could delete the partial file instead, but returning null also covers the case where the path was never built. Tests should cover a zero or missing content length completing without a crash, and an interrupted stream showing the error rather than success.